The IntPairListener callbacks in SubCommentActivity and similar screens use parameter names like a, b, p and del. Because of that, it is hard to tell which argument is the list position and which is the action code. These should get descriptive names so the handlers read clearly, with no change in behaviour.

In SubCommentActivity, the itemListener's onValuesChanged(int a, int b) sends work based on b. When b is 1 it calls toggleCommentLike(a), when b is 2 it calls checkLoginAndComment(a), and any other value calls showReportDialog(a). The Chinese comment has to explain what b means because the name says nothing. Across these callbacks the first argument is the item position and the second is an action code. Naming them position and action makes each call read as an operation on a position. It also lets the comment refer to action directly.

This is only a rename. The comparisons against 1 and 2, the else branch and the called methods all stay the same. I am doing the same rename in the other IntPairListener implementations, such as OriginCatalogActivity and ArticleAddActivity, to keep them consistent. The interface declaration itself probably still needs a look. No new test is needed. Existing tests or a quick manual check of like, reply and report should pass unchanged.